In the Where2Shop test class, the field holding the activity controller for the landing screen has the generic name `host`. A reader can't tell which screen it belongs to or that only the landing path sets it. The field should be named so its purpose is clear, and test behaviour must not change.

The test class keeps an `ActivityController<FragmentActivity>` field called `host`. It is only assigned inside `landing()`, which builds a FragmentActivity, adds `MainActivityShops` into `android.R.id.content` and waits for `categoryOption`. One test later uses it to simulate BACK, calling `host.pause().resume()` so the landing resumes and runs its search again. Other helpers in the class probably start other screens, such as the `CategoryList` checked through `awaitStart`. So a bare `host` reads as if it were a shared controller for whichever activity is current, when it is really tied to the landing fragment's home activity. Renaming it to `landingHost` states that tie.

I could instead return the controller from `landing()`, but that changes the helper's signature and every caller chaining `findViewById`. A plain rename stays local. Every use must change together: the declaration, the assignment and `get()` call in `landing()`, and the pause/resume call. Nothing outside this file refers to the field, and behaviour stays identical, so the existing tests remain the check.